The view binder classes for our activities and fragments are noisy. Every field binding repeats the widget type in a cast, such as TextView, Button, RelativeLayout, ScrollView or GridPasswordView, and each binder imports those widget classes only for the cast. Some binders, like the charge screen's, also cast the found view back to View. This clutters the binders and ties them to the concrete widget types, so changing a field's type means editing the binder too. I want the binders to assign bound views without repeated casts or the imports that only serve them. Binding and click behaviour must stay exactly as it is.

In ChangePayPwdActivity's binder, each field goes through the same steps. finder.findRequiredView looks up the id with a description string. finder.castView is called with the view, the id and a field description, and its result is cast to the concrete widget type before it is assigned to the target's field. That covers pswView as GridPasswordView, tv_title as TextView, rl_root as RelativeLayout, btn_reset and btn_forget as Button, and sv_content as ScrollView. The clickable ones also store the view on the unbinder and attach a DebouncingOnClickListener that calls target.onClick. The imports of those widget classes exist only to support the casts.

My plan is to drop the outer cast and let the assignment target decide the type. This works only if castView returns a generic type inferred from the left-hand side, so I need to confirm Finder's signature first. The other binders use the same call, so that check covers them all: ForgetPayPwdActivity, ChangeProfileValueActivity, ChargeActivity, LoginActivity, Fragment_Profile and the rest. In ChargeActivity I will also remove the redundant (View) casts on findRequiredView. Once the casts are gone, the android.widget imports and the imports of GridPasswordView and RoudAngleImageML are unused and can go. The alternative is to keep the casts and just tidy the imports, but that leaves the coupling in place, and every field type change would still need a matching binder edit. The lookups, ids, description strings, unbinder fields and listeners stay exactly as they are.

The edge case I care about is a layout id whose widget does not match the field type. Today the explicit cast fails at the assignment. With an inferred generic return, the compiler still inserts the check at the call site, so a mismatch should still throw during bind. However, the comment in ChangePayPwdActivity's binder says the failure names the field. I need to look at how castView handles this, because an erased cast inside it may not be what throws. Whether the field name survives in the error is worth checking rather than assuming.

For tests, I want a bind of each touched activity or fragment to populate every field with the right widget instance. A tap on each clickable view (btn_reset, btn_forget, sv_content, ll_no_content, btn_save, rl_selected_channel and so on) should reach onClick, and a rapid second tap should still be dropped by the debouncing listener. A test should also pin that binding against a layout with a mismatched widget type still fails during bind rather than later.